BuyExtraView still takes its layout and view IDs from the per-module holder classes ShoppingCartLayouts and ShoppingCartIds. Other shopping cart and promotion views are moving to the app's generated R class. This view should use R directly too, so that resource lookups are uniform and these indirection classes can eventually go away.

The constructor currently inflates ShoppingCartLayouts.shoppingcart_buy_extra and finds the title and the horizontal sale page RecyclerView through ShoppingCartIds.buy_extra_title and ShoppingCartIds.buy_extra_sale_page_list. Each holder is a separate import, and it is only a thin alias over resources that already exist in com.torlanix.shop.s039996.R. The sibling views, such as ThresholdBuyExtraView and SalePageItemView, are being switched to R.layout and R.id, so this view should follow. Otherwise it becomes the odd one out and keeps the holder classes alive.

The fix is to swap the two imports for the R import and reference R.layout.shoppingcart_buy_extra, R.id.buy_extra_title and R.id.buy_extra_sale_page_list. The resource names stay the same, so behaviour should not change. The isInEditMode guard and the RecyclerView and layout manager setup stay as they are. I need to check that the R fields carry exactly these names. A simple inflation test should confirm that titleView and telreMex come back non-null outside edit mode.